The data-breach (umbrella) check has no end-to-end test running through the real loading and settings view models against stored preferences. The umbrella preferences helper needs reworking so such a test can drive it. The preferences repository must keep returning the last refresh date, new-leak count and onboarding state unchanged.

UmbrellaPreferencesRepository exposes lastUmbrellaRefreshDate, umbrellaNewLeaksCount and isOnboardingCompleted as read-only properties. Each one reads a Kotlin-style property on UmbrellaSharedPreferencesHelper. That syntax compiles while the helper exposes Kotlin properties or Java-style getters. I am reworking the helper so the new Robolectric integration test can build it over the preferences wrapper. The helper will then offer these values as plain functions, probably Kotlin functions named getLastUmbrellaUpdateDate(), getUmbrellaNewLeaksCount() and isOnboardingCompleted(). Property access on the helper would then stop compiling.

The smallest fix is to keep the repository's public properties exactly as they are and call the helper's functions inside the getters. Callers such as HandleUmbrellaRefreshUseCase then need no changes. The nullable Date still means a refresh is due when it is null. resetUmbrella keeps delegating unchanged. Other callers of the helper probably need the same switch, and that still needs checking.

The test should pin down three things: a fresh install reads null for the date, a stored leak count and the onboarding flag come back through the repository, and resetUmbrella clears them.